Tidy the small redundancies in the haunting code without changing behaviour. Some helpers keep single-use locals, needless casts and parentheses, or fully qualified JDK names, and these make short methods harder to read. Every method should stay exactly as it is in behaviour, just read more plainly.

In BaseTampering, nearest() builds a named Predicate<BlockPos> called outside only to hand it to found.removeIf two lines down. That local, and the java.util.function.Predicate import that exists just for it, add nothing. I'll inline the lambda into removeIf and drop the import. The in-place filter-then-sort contract stays the same: drop positions not closerThan(center, radius), sort nearest first by distSqr, and return the same list. The existing comment about in-place mutation still holds, so it stays. Callers still need to pass a mutable list, as they did before.

The same cleanup pass touches nearby files. Spots.ring inlines its angle local, and trunks uses the imported Predicate. CaveGriefs drops a double cast and HauntPhase drops a long cast, though each of these needs a check that the config value's type keeps the arithmetic the same. SurfaceGriefs loses stray parentheses, and Sightings uses the imported Arrays and List. A test of nearest() should pin down that points exactly at the radius are still excluded and that the order stays the same.